The audio panel misbehaves when a new voice message plays before the previous one finishes, or when the panel is dismissed early. The old countdown keeps running, updates the duration text, and can hide the panel mid-playback of the next clip. Also, the panel vanishes instantly on dismissal instead of showing its slide-out animation. Each playback should own the countdown alone, and dismissal should animate out properly.

Today the play path starts an anonymous CountDownTimer for the clip's duration with a 1000 ms tick. Nothing keeps a reference to it, so it can never be stopped. If a second clip starts, two timers run side by side. The stale one probably keeps writing to durationView and then calls its onFinish, which hides the panel while the newer clip still plays. Hiding the panel by hand has the same flaw: the orphaned timer fires later. I'll keep the timer in a field, countDownTimer. Before starting a new one I cancel any existing timer. In the hide method I cancel it and set the field to null.

The hide method also calls setVisibility(View.GONE) right after startAnimation. That makes the view invisible immediately, so the 400 ms hug_out_top slide-out never shows. The animation listener already sets GONE when the slide-out ends, so I'll drop the early call and fix the comment. One edge case: if onFinish itself calls the hide method, cancelling a timer that has already finished should be harmless. A test should start playback twice in quick succession and check that the panel stays visible through the second clip. It should also hide the panel mid-countdown and check that no later tick or finish touches the view. Finally, the panel should stay visible until the dismissal animation ends.